The Koin definition that builds ProcessRepository still injects AuthUseCase. The repository's dependency has moved to the feature-config reader, so the definition no longer matches the constructor. Update it so the repository resolves and receives the feature-config reader from the scope.

SessionServiceDefinition is the Koin factory function for ProcessRepository. It takes ProcessApi, ProcessMapper and ImageSource from the scope, then resolves AuthUseCase and passes it as the fourth constructor argument. Other files in this change probably alter ProcessRepository so its fourth parameter is now a feature-config reader, FeatureConfigReader2 in app.featureconfig. If so, passing AuthUseCase fails to compile, or it hands the repository the wrong collaborator. The fix is to import FeatureConfigReader2 and resolve it with scope.get(FeatureConfigReader2::class, null, null), using the same unqualified lookup as the other three dependencies.

I keep the local name authUseCase to make the edit small, though it now reads a little oddly. Something must still bind FeatureConfigReader2 in the module. If nothing does, resolution fails at runtime rather than at compile time, so I need to check that the binding exists. A Koin module check or a simple injection test that resolves ProcessRepository from the graph should pin this down.